The bottom sheet for choosing a detailed report reason receives its general reason only through its constructor. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, which does not exist, so the app crashes or loses the chosen reason. The sheet should survive recreation and still show the detailed reasons for the same general reason.

Today ChooseDetailedReasonFragment takes mGeneralReason as a constructor parameter, and newInstance just forwards to that constructor. The fragment framework restores fragments reflectively through a public no-arg constructor and restores only the arguments bundle. With no such constructor, recreation fails, and even if it did not, the general reason would be gone. The companion's own comment admits the value bypasses arguments. The standard fix is to drop the constructor parameter and put the reason into the arguments bundle in newInstance. bundleOf handles this, and it means GeneralReason has to be Serializable. I still need to check that it is, or else switch to Parcelable.

I'll replace the property with a getter that reads requireArguments().getSerializable("generalReason") and casts it, so the existing uses of mGeneralReason in the body don't change. A getter rather than a stored val avoids touching arguments before they are attached. The cost is a bundle lookup on each access, which is negligible here. The action listener is set through setActionListener and is still lost on recreation. That is a separate concern I'm not addressing. Callers must use newInstance, since direct construction now yields a fragment without arguments that fails on first access. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same detailed reasons are listed.